In the note web page screen, doctors have no way to record a voice memo. The floating recording button that the quick-note screen is getting should appear here too and disappear when the screen leaves. Once a recording finishes, it should be uploaded to today's note, rounded up to whole seconds and capped at 60. Recordings shorter than 3 seconds, or ones the user cancels, must be dropped.

Right now NoteWebActivity's onCreate only builds the view and registers the app bridge on agentWeb. onAttachedToWindow, onDetachedFromWindow and onResume just call super. Nothing sets up audio or the floating menu, so the web note screen has no voice capture. I'll do the same as QuickNoteActivity: call initAudio and initFloatingMenu after addAppBridge, show mFloatBallManager when the window attaches, and hide it when it detaches. QuickNoteActivity only shows the ball if isShowFloatBall is set. This screen exists to edit notes, so I show it every time.

RecordManager is a single shared instance, and each screen sets its own result listener on it. So I register the listener in onResume, not once in onCreate. That way whichever activity is in front receives the result. In the listener I pass the file path to mediaRecordManager to read its length. I upload only if the recording is at least 3000 ms, recordingPopupContentView was not cancelled, and noteInfo is not null. Duration is the milliseconds rounded up to whole seconds, capped at 60, and the upload goes to noteInfo's note id. I still need to check that initAudio, initFloatingMenu, uploadAudio and the fields they use exist on this class. Tests should cover a short recording, a cancelled one, and one over 60 seconds, and check which uploads reach the note endpoints.